The drop-city adapter's constructor names its list parameter `driverList`, even though the list holds drop-city entries. The misleading name makes the adapter harder to read and maintain. The parameter should be renamed to reflect what it carries, with no change in behaviour.

The constructor of ShareCabDropCityAdapter takes a Context and a List of SharingDropCityModel.SharingtoCityListBean. It casts that list to ArrayList and stores it by reference in shareCabCityList, as the Javadoc warns, and it stores the context. The parameter is called driverList, which is probably left over from a driver-list adapter. Anyone reading or calling the constructor would think it takes drivers, not drop cities. I'm renaming it to dropCityList so it matches the element type and the field it fills.

This is a rename only. The cast, the ClassCastException risk for non-ArrayList input, and the by-reference storage all stay as they are. Java parameter names don't affect callers, so no other code has to change. I'll update the Javadoc if it names the parameter. No new test is needed beyond a build check. At most, a test could confirm that the adapter still reflects the list it was given.